The panel-building helpers in BoardScreen have parameter names that don't match what they do. addCommand's argument is called command but is passed on as text, and addLabel and addTextAt use textPos, defaultSelect and orient. These names mislead anyone building menus. The helpers should be named to match Panel's meaning, with behaviour unchanged.

The wrappers at the bottom of BoardScreen just forward to panel. Panel's own comment says flags 1 means a button returning command and 513 means a number field starting at command. So the second argument is a command value and the third is a flags word. Today addLabel calls these defaultSelect and orient, and addTextAt does the same. addButton's first argument is a text id but is named text, which clashes with the Text type used by addText. addCommand names its argument command even though it is passed to panel.addCommand, probably as a text id. I'm renaming throughout to textId, command and flags, and renaming sel to command in Panel.addTextAt so the two classes agree.

This is a pure rename of parameters. Signatures keep the same types and order, and every body forwards the same values, so callers and behaviour stay the same. I prefer this to adding comments at each call site because the names then document themselves. Renaming the methods too, such as addLabel, which calls panel.addButton, would touch callers, so I'm leaving that for now. No new tests are needed. Existing menu screens should build just as before.